LifecycleHolder can only be built from an owner that is itself a k_2, and it reads the owner's g() and a() values. Owners that only offer a default view-model factory through the AndroidX interfaces are therefore rejected with "Required value was null." The holder should accept any AndroidX ViewModelStoreOwner that has a default factory, and it should keep that owner's default factory and creation extras.

Today the constructor takes a b0_2 and checks whether it is also a k_2. If not, it throws IllegalStateException("Required value was null."). Otherwise it copies factoryOwner.g() into lifecycle and factoryOwner.a() into savedStateRegistry. I want the constructor to take androidx.lifecycle.ViewModelStoreOwner and check for HasDefaultViewModelProviderFactory instead, keeping the same exception and message when that check fails. The holder still implements b0_2 and k_2 itself, so its own g(), a() and e() stay as they are. e() still returns the a0_2 store created for this holder.

The harder part is the field types. getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() return AndroidX types, but the fields are X_2 and A1.c_2. So I wrap the results with X_2.of and A1.c_2.of. I still need to confirm those adapters exist and do a plain wrap. The header comment should describe the new requirement. Every caller that passes a b0_2 needs a look to check it compiles against the new parameter type. A test should pin down two things: an owner without a default factory throws, and g() and a() reflect the owner's factory and extras as captured at construction.